The app-open ad code uses names that say the opposite of what the methods do. The readiness check on AdManager actually shows the app-open ad if one is loaded. The "reload" call loads one through a method whose name says it shows one. The field and its getter are named after the SDK, but they hold an activity lifecycle helper. Anyone reading the foreground observer or the tests gets the load and show steps backwards. The names should match the behaviour, with no change to what happens at runtime.

Today AdManager keeps an ActivityAdLifecycle in a field called adSdk, and getAdSdk exposes it. isMediationReady returns false when that field is null. Otherwise it returns adSdk.isAppOpenReady(), and that method calls the waterfall's showAll with no callback and the "app_open" tag. Its own comment says it can start a show and does not only check readiness. reloadAdSdk calls adSdk.showAppOpenAd with the application context and no callback, and that method only calls loadAll. So the "is ready" call shows an ad, and the "show" call loads one. VadLifeCycleObserver.onForeground reads as "if not ready, reload", but it really means "try to show, else load".

I want a pure rename that makes each name describe its action. In ActivityAdLifecycle, isAppOpenReady becomes showAppOpenAd, and the old showAppOpenAd becomes loadAppOpenAd. The presenter field and initPresenter become waterfall and initWaterfall, since they hold an AdWaterfall. In AdManager the field and getter become adLifecycle and getAdLifecycle, isMediationReady becomes showAppOpenAd, and reloadAdSdk becomes loadAppOpenAd. I could keep the old names and just fix the comments, but a comment warning that "ready" means "show" is the kind of trap that should be removed, not documented. I am not changing the boolean result of showAll or splitting check and show into separate calls. That would change behaviour, and this task is naming only.

The null guards stay the same: with no SDK, showAppOpenAd still returns false and loadAppOpenAd still does nothing. I update the javadoc on initAdSdks and on the show method so they name the new identifiers. Every caller has to move with the rename. That means the observer and its class comment, and AdManagerTest, which calls getAdSdk().showAppOpenAd with a logging callback. Other callers of getAdSdk, isMediationReady or reloadAdSdk elsewhere in the project probably exist and still need a search.

The existing test should keep asserting the same log, "o2 true" followed by a blank unit reported as false. It now goes through getAdLifecycle().loadAppOpenAd. If that result is unchanged, it shows that only the names moved and the load path behaves as before.